The package-check helpers in `androidx.core.content.res.c` are named `k` and `j`. Callers such as SyncGuideManager's head-tips logic cannot tell from the name which check means "installed" and which means "disabled". The methods should have descriptive names so the sync, gallery and OCR logic reads correctly.

The helper object `c` has two static methods. `k` wraps `isPackageInstall`. `j` returns true only when the context is non-null and `isPackageDisabled(packageName, context)` holds. In SyncGuideManager, `updateGuideView` and the reset path both call `c.j(mContext, "com.heytap.cloud")` to choose between `DISABLE_SYNC` and the normal state (`CLOUD_SYNC_SWITCH` or `NO_TIPS`). Nothing at the call site says that this is a disabled check. That matters most in places like `CloudSyncEligibilityTask`, where the result is inverted with `^ true`.

I'll rename the two methods to `isPackageInstalled` and `isPackageDisabled` and keep their bodies as they are. I'll keep the object's name and the `@JvmStatic` entry points, so Java callers keep the same call shape. Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes SyncGuideManager, SyncStateHelper, the gallery lookups, OcrScannerManager, NoteListFragment's sync refresh and the eligibility task. Files not shown may also call these methods and still need a search. Behaviour should stay exactly the same: a null context still makes the disabled check false. A test should pin down that `DISABLE_SYNC` is still chosen only when the cloud package is disabled.